The wallet test for the bank card screen can pass before the card has loaded. The button already reads 更换银行卡 in the layout, so the test asserts the card details too early. It should wait for the loaded card, so that it checks real data and does not flake.

In myBankCardShowsTheMaskedCard, the wait condition is tv_btn_text equal to 更换银行卡. That text is probably already in the layout, so the wait succeeds right after setup(). The long assertEquals on bank name, holder, masked number, address and sub-branch then runs against whatever has arrived by that point. It passes or fails depending on timing, not on the card data.

I want the wait to key on something only the loaded card fills in. tv_bankcard_no is empty until the card arrives, so I'll wait for its text to be non-empty. I'll keep the button text as a plain assertion afterwards. Other tests in this change follow the same habit: wait for what the user waits for before acting or checking, not for text that is always present. The test should still pin down the exact combined string with the masked number 6225********5678.